The page endpoints in the perform-order controllers copy the request DTO with BeanCopyUtil and then hand-cast the result to the target DTO. They rely on a comment warning that the cast must match the class argument. I want the copy to come back already typed, so a mismatch cannot slip through silently.

Today each page method calls BeanCopyUtil.copy with its own DTO class and casts the result to that DTO; DgPerformOrderItemLineAmountController calls BeanCopyUtil.copy(dto, DgPerformOrderItemLineAmountDto.class) and casts the result to DgPerformOrderItemLineAmountDto. A comment warns that the cast and the class argument must agree, or the call fails at runtime. The compiler cannot catch this, because it never checks the cast against the class literal. So I want copy to return the type named by its Class argument. Then the cast goes away, and a mismatched assignment becomes a compile error. That is better than keeping the casts and relying on the comment. The BeanCopyUtil signature itself still needs a look to confirm it returns that type.

The same pattern repeats across many controllers: the order line, line pay, extension, item line, knead, address-apply line, attachment, split relation and notice-sync record controllers. Each one gets the same edit. I trim each comment to the part that still holds: paging comes from the request, not the copy. Paging behaviour is unchanged, because service.page still receives dto.getPageNum() and dto.getPageSize(). A check worth having is that these modules compile with no casts left, and that a page call still returns results for the requested page.